For users in the EEA or an unknown region who have not yet answered the consent form, ads are currently treated as if personalized consent was given. That is wrong for privacy compliance. An unanswered consent status should count as no consent for both banner and rewarded video ads.

Today, when isRequestLocationInEeaOrUnknown() is true, the switch in AdController puts UNKNOWN next to PERSONALIZED. An unanswered consent form therefore sets useAdMob to true and leaves npa off the banner request. RewardedVideoController has the same fall-through, so it sets personalized and consentGiven to true for UNKNOWN. The fix is to move UNKNOWN down into the default branch in both switches, so it behaves like NON_PERSONALIZED. I also update the comment above the npa extra so it names only PERSONALIZED as the exception. The "G" content rating is set before that branch and does not change.

Other code that reads consent status should probably be checked for the same assumption. A Robolectric test should put the debug geography in the EEA and call initAds() with no consent answered. It should assert that AppLovinPrivacySettings.hasUserConsent is false. It should then set PERSONALIZED, call initAds() again and assert that consent becomes true.